The hourly forecast strip shows 24 hours, but the later hours sit past the right edge of the screen and dragging the strip does not reliably bring them into view. Users need to be able to swipe it horizontally all the way to the last hour. The scroll should stop with that final hour flush against the right edge, not short of it and not past it.

After a city search such as Sydney, the strip (hourlyRecycler on MainActivity) fills with 24 hourly entries. Together they are wider than the strip, so the last child's right edge lies beyond the strip's width. A horizontal drag should move that content by the strip's own scroll offset. Today it probably does not, or it does not stop cleanly at the end. Either the touch is not turned into a horizontal scroll, or the scroll range is not worked out from the full width of the children. I still need to check exactly where this breaks in the strip's touch and scroll handling. Rather than pulling the view into a separate scrolling container, I want the strip itself to own the drag, so that canScrollHorizontally and getScrollX tell the truth.

The key edge case is overshoot. A drag that runs much farther than the content is wide has to clamp at the end. The test pins this down. It waits until there are 24 children and checks that the last one overflows. It then sends down, move and up events, pressing at the strip's right edge and dragging well past the content to the left. After that it asserts the strip cannot scroll further right. It also asserts the last child's right edge equals scrollX plus the width, and its left edge is not before scrollX.